Vehicle addon JSON files still carry a "vehicle_type" field (ship, aircraft, static_emplacement), and the definition loader reads it, defaulting to "ship". The field is no longer wanted in vehicle definitions, so it should be dropped from the loader and from every test addon that declares it.

Today the reload listener builds each VehicleDefinition by reading "vehicle_type" from the JSON, defaulting to "ship" and lowercasing it with Locale.ROOT. Tests spawn entities through ModEntityTypes.forVehicleType("ship"). With the field leaving the definition, the string no longer means anything, and keeping it in test fixtures would suggest that addon authors still need it. In this rendering test the gunboat definition declares "vehicle_type": "ship", so I drop that key and keep the name, model and weapons as they are. Nothing in this test seems to depend on the type.

The other fixtures need the same cleanup: the bunker and plane in VehicleContactsTest, the jet in TestAddon, the boats, and the gunboat in VehicleWeaponsTest. The spawn helper in StatusEffectsTest should call ModEntityTypes.SHIP directly instead of forVehicleType. Any remaining callers of forVehicleType, or readers of the old accessor, still need a look, and the VehicleDefinition constructor changes arity. Existing tests should pin down that definitions without the key still load and still render tracers and flares.